The explore-destination deeplink parser no longer compiles against the current shared APIs. `ActivityNavigable` now lives in the deeplink feature API package and not in core model. The `DeeplinkParser.ParserComponent` contract passes query parameters as non-null strings. The navigation arguments have also been renamed: tab navigation takes a target-screen argument, and the explore detail screen takes a place id. The parser needs to follow these contracts so that explore-destination and explore-detail deeplinks still open the right tab with the right destination or place.

Today the parser builds an `ActivityNavigable` from the old core model location. It overrides `parseLink` with a `Map<String, String?>` parameter map and fills the navigable's `extras` from `createArgumentsMap`. Inside, it nests `ExploreDestinationViewModel.Arguments` or `ExploreDestinationDetailViewModel.Arguments` under a field called `arguments` on `TabNavigationViewModel.Arguments`, and passes `poiId` to the detail arguments. The other parser components, such as the search one, are being moved to the `feature.deeplink.api` `ActivityNavigable` at the same time, so this file has to follow or the override and the constructors stop lining up.

Changing the import alone is not enough. The override signature must match the interface exactly, so the parameter map becomes `Map<String, String>`. The named arguments must match the new declarations: `arguments` on the navigable, `targetScreenArguments` on the tab arguments, and `placeId` on the detail arguments. I could keep the local `poiId` naming in `createExploreDestinationDetailNavigable` and only rename at the call site; the deeplink still speaks of a POI, so that keeps the change small.

The comment in `parseLink` says a missing parameter becomes "" so that the blank checks treat absent and empty the same. I still need to check that the body's handling of missing keys compiles and behaves as that comment says once values can't be null; that is probably fine. Tests should pin down that an explore-destination link yields a navigable for `TabNavigationActivity` with `TargetScreen.EXPLORE_DESTINATION`, the iata and `Source.DEEPLINK`. A detail link should yield `EXPLORE_DESTINATION_DETAIL` with `placeId` equal to the parsed POI id. Blank or missing parameters should be handled consistently.